The challenge-selection screen still reports its pay event through the old Sensors-specific helper, and it imports classes from packages that no longer match the project's current layout: the amount stepper view and the WeChat payment SDK classes. This screen should log its analytics the same way the other screens are being moved to, and it should build against the current WeChat open SDK and the relocated view.

Right now ChoiceChallengeActivity sets challenge_pay_way to "CHANGE" when isZhifubao is true. It then calls SensorsUtils.challengePay with the activity, that pay-way string and payResult. Other screens (MyWalletActivity, AdvertAPIActivity, ChallengeActivity) are switching their event calls to StatisticsUtils, which lives in the same Myutils package. I'll do the same here: import StatisticsUtils and route challengePay through it with the same three arguments, so the event name and payload don't change. I'm leaving the SensorsUtils import in place, as the other files do. It may still be used elsewhere in this class, and that needs a check before anyone drops it. I'm not adding a second call next to the old one, because that would double-report the event.

The imports also need updating. AmountView now lives under the utils package instead of view. The WeChat classes PayReq, IWXAPI and WXAPIFactory move from the old mm.sdk namespace to mm.opensdk. I expect their names and the calls this activity makes to stay the same, but I'll compile to confirm. I should also confirm that StatisticsUtils.challengePay exists with a matching signature. A test should check that one payment completion reports exactly one challengePay event, that the pay way is "CHANGE" when isZhifubao is set, and that payResult is passed through unchanged.